getApparentGSTFromZT gives the wrong sidereal time whenever the zone offset is not zero. It should convert zone time to UT and compute Greenwich apparent sidereal time for that instant. The error feeds into any position or rise/set result that depends on GST.

Right now getApparentGSTFromZT takes the Julian day of the zone-time calendar and adds timezone / 24 to it. Zone time equals UT plus the offset, so UT equals zone time minus the offset. Adding the offset pushes the instant in the wrong direction. The total error is twice the offset, about 2 hours of sidereal time per hour of offset. The existing comment states the wrong sign as if it were intended. The fix is to subtract timezone / 24 from the Julian day and rewrite the comment so it says UT is zone time less the offset. I keep the day-fraction form and do not shift the Calendar's fields, because the rest of the routine already works in JD.

A test should pin one known instant at timezone 0 and at a nonzero offset, for example +5 and −8. Each must give the same GST once the zone time is shifted to match. A zero offset has to come out unchanged, and offsets that push UT across midnight still need to wrap correctly through putIn360Deg and putIn24Hour. I should still look at the callers. Any caller that already flips the sign of timezone would now be double-corrected.